When camera permission has been permanently denied, tapping the explain view should open the app's system settings page so the user can grant it. Today the settings call passes an R class reference instead of an Activity, so this path does not compile or work. That leaves users with no way to recover.

In the click handler of PermissionCallback, one branch shows the permission dialog for Manifest.permission.CAMERA with request code 1102 and removes the view tagged "TAG_EXPLAIN_VIEW" when AppConfig.config is set. The else branch calls com.bumptech.glide.AppGlobals.openAppDetailsSettings with com.peldefen.keybox.R as its first argument. That is a class name, not an expression, so it cannot be a valid argument. The helper probably wants an Activity so it can start the settings screen and get a result back under 1102.

The only context at hand is the clicked view, so I pass (Activity) view.getContext() and add the android.app.Activity import. The cast assumes the view sits directly in an Activity. If it is ever inflated under a ContextThemeWrapper or an application context, the cast throws. Unwrapping ContextWrapper would be more robust, but the dialog branch already relies on view.getContext(), so a plain cast matches how the code works today. A test should click the view in the denied branch and check that the settings intent is launched from the hosting activity with request code 1102.